Remote Config keys are typed as raw string literals in several places, including the arrive-distance check in the claimed-job adapter. A typo in one of them would silently read a default value, and the arrive check would then block arrival. Every caller should refer to each key through a single shared definition so all reads agree.

In DashBoardClaimedJobAdapter, the arrive check calls FirebaseRemoteConfig.getInstance().getDouble("pro_distance_to_click_arrive_button"). It compares that value against Utility.distance between the job and the stored lat/long, which fall back to "0" when empty, and shows pro_distance_far_from_location when the calculated distance is greater than the limit. ClaimedBookingDetailsFragment repeats the same literal. If the two copies drift, or one is misspelled, Remote Config returns 0.0 for the unknown key, and any positive distance then blocks arrival. ForceUpdateChecker already deals with Remote Config, so it is the natural home for the key names. I'll point this call at ForceUpdateChecker.PRO_DISTANCE_TO_CLICK_ARRIVE_BUTTON and import it.

The same cleanup covers the Places API key reads in RegistrationFormTwo and the maintenance flag in DashBoradActivity. The constants have to hold exactly the current strings, or this refactor changes behaviour. A quick test should pin each constant's value to its existing literal.